The slider popup's wheel shows values with floating-point noise, such as 0.30000000000000004 instead of 0.3, when the step is fractional. Labels should show clean decimal values, and the expected count of items should appear near the upper bound.

The popup builds its list of wheel labels by starting a double at minValue and repeatedly adding step until it reaches maxValue, with maxValue excluded. With a step like 0.1, which has no exact binary form, the error builds up on each addition. The labels then come out as long noisy strings. Near maxValue the running sum can also land just below the bound when it should equal it, so an extra item may appear. Formatting the output alone would hide the noisy digits but would not fix that count at the boundary.

I'll do the stepping in BigDecimal, built with BigDecimal.valueOf so each value keeps its short decimal form. I'll compare against maxValue the same way and convert to double only when building the label, so the "value unit" format stays the same. The precondition that step must be positive still holds. A test should pin down that min 0, max 1, step 0.1 gives exactly ten clean labels, from "0.0" up to "0.9".